The Baidu push receiver is hard to read. In the bind callback, the cached Baidu channel id sits in a variable named as if it came from Huawei. The tag-list and tag-delete callbacks still carry placeholder parameter names like arg0 and arg1. Please clear this up so later work on this receiver is less error-prone. Behaviour must stay exactly the same.

In the bind callback, `BaiDuPushMessageReceiver` reads "baidu_channelid" from the "dong_push" preferences into a local called `HWChannelId`. It compares that value with `mChannelId`. If they match, it builds `InfoPush(0, 2, ..., HWChannelId)`. Otherwise it builds the `InfoPush` from `mChannelId` and writes the new id back. The value is the Baidu id, so the HW prefix is misleading, probably left over from a Huawei receiver. I rename it to `BDChannelId` wherever it is used. The comparison and both branches stay as they are. The other GeTui service cleanup should get the same treatment.

`onListTags` and `onDelTags` are empty overrides with parameters named arg0 to arg4. I give them names that match their roles: context, errorCode, tags or successTags/failTags, and requestId. I assume that is the order of the SDK's `PushMessageReceiver` signatures, and I still need to check that against the SDK before renaming. Parameter names don't affect overriding, so the types and order stay fixed. A test should confirm that a bind with an unchanged stored id, and one with a changed id, still produce the same `InfoPush` and the same stored preference value.